Mapping a customer order to its DTO fails when the order's discountable subtotal is zero or missing, because the discount percentage is computed by dividing by it. Such orders should map cleanly and show a discount percentage of zero.

In BillingMappers, the order DTO's percDiscount is computed as HUNDRED, scaled to 4 decimals, times totalTxDiscount, divided by customerOrder.getDiscountableSubtotal(). Nothing checks the divisor first. When an order has nothing discountable, or the subtotal was never set, the division probably throws, whether from a divide-by-zero in DecimalNumber.div or a null dereference, and the mapping of the whole order stops. Only this one percentage depends on that division. The gross and merchandise values that follow it do not.

I'll guard the computation so it runs only when the subtotal is non-null and not equal to DecimalNumber.ZERO. Otherwise I set 0. Zero is the natural meaning of "no discount relative to nothing." I still need to confirm that DecimalNumber.equals compares by value and not by scale, so a zero with a different scale is still caught. Tests should cover a null subtotal, a zero subtotal, and the normal case from the comment, where 15 over 300 gives 5.0.